In the feed ad render-success callback, the local variable holding the ad's view is named `rtnView`. The name is unclear and does not say that this is the ad's own view rather than the callback's `view` argument. Rename it to something descriptive so the callback reads clearly. Behaviour must not change.

In `onRenderSuccess`, the code reads `ad.nativeAd.adView` into `rtnView`. The comment above it says the ad's own view is used rather than the `view` parameter. If that value is non-null, the code detaches it with `DisplayHelper.removeFromParent`, clears `container`, and adds it with MATCH_PARENT/WRAP_CONTENT params. Otherwise it logs a warning that adView is null. The name `rtnView` reads like a return value and suggests it came from the callback, which is exactly the confusion the comment tries to head off. Calling it `adView` matches its source and the warning text.

This is a pure rename inside one lambda, so the logic and log messages stay as they are. I only need to update the declaration, the null check, the removeFromParent call and the addView call. The `view` parameter should stay untouched so the two don't get confused again. No other files change alongside, and nothing here depends on them. No new test is needed beyond confirming the container still ends up with exactly one ad view after render success.